Across the quiz-import screens and callbacks, the shared `QuizImportViewModel` is held in locals and constructor parameters called `purchaseViewModel`. That name is misleading: most of these places have nothing to do with purchasing. They select an import job, read images, upload files, build the result list or restore a history search. Anyone reading or changing this code may wrongly assume they are dealing with a billing-specific object. The view model should be referred to by a neutral name everywhere it appears. Behaviour must not change in any way.

In `StateUpdater`, cases 0, 2 and 3 of the switch on `this.index` each cast `target` to `QuizImportViewModel` and store it in a local called `purchaseViewModel`, `purchaseViewModel2` or `purchaseViewModel3`. Case 0 records the selected import id, clears the result items, switches to the Review screen and launches a read task. Case 2 handles a payment order. Case 3 restores a history item into the input and result state. Only one of these three branches is about payment, yet all of them use the purchase name. The same naming shows up in `ImportCallbacks`, `ImportLambda`, `ActionContent` and the constructor of `SearchScreenContent`. In those classes it clashes with the fields they assign, which are already called `viewModel`, or `vm` in the case of `SearchScreenContent`.

I'll rename every one of these to `viewModel`. I'll keep the numeric suffixes (`viewModel2`, `viewModel3`) where a switch declares more than one local. All the case labels of a Java switch share a single block scope, so the locals need distinct names. I did consider more specific names, such as keeping a purchase-flavoured name only in the payment-order branch. I'm rejecting that because it is still the same object of the same type. Matching the existing field name `viewModel` keeps one consistent term for readers. Merging the branches or pulling out helper methods would also tidy the suffixes, but it would go beyond a naming fix and could disturb the order of operations.

There are some details to watch. In the constructors of `ImportCallbacks`, `ImportLambda` and `ActionContent`, the parameter will share its name with the field. The assignment has to read `this.viewModel = viewModel` so the field is actually written. In `ImportCallbacks` case 0 and in `ImportLambda`, a local named `viewModel` is initialised from `this.viewModel`. That shadows the field on purpose, and it is harmless because both refer to the same object. In `SearchScreenContent` the field stays `vm`, so only the constructor parameter changes.

Every statement must keep its exact order and arguments. That includes the task labels, the `EmptyList` clear before the Review screen, and the "pending"/"creating" check around the preference write and `refreshPayment`. The existing comments describing that ordering stay as they are. Beyond the files I've listed, other classes probably use the same naming, so I still need to search the whole project for `purchaseViewModel` and rename the rest in the same way.

Since nothing should change at runtime, existing tests ought to pass without edits, and compiling is the first check. Any tests worth keeping should pin down the observable effects. For case 0: the selected id is set, results are cleared and the screen becomes Review before the task starts. For case 2: the saved pending order and `refreshPayment` happen only for orders whose state is "pending" or "creating". For case 3: the bitmap is cleared and the query and result are restored with the Result screen shown. These should hold the same way before and after the rename.